The settings screen and several theme-coloured views depend on project-local wrappers for two basic jobs: making a colour translucent, and holding and disposing of the Rx subscription to login results. There are several copies of the colour helper in different packages. The subscription type is a bespoke wrapper. All this duplication adds maintenance and makes it unclear which variant applies where. We want these call sites to use the standard AndroidX and RxJava facilities directly. Rendered colours and the subscribe-in-onStart, dispose-in-onStop lifecycle must stay exactly as they are.

Today SettingsFragment tints its loading overlay through ColorHelper.withAlpha(Color.WHITE, 153). It stores the result of mGigyaManager.observeLoginResult().subscribe(accountListener) in a field cast to AccountSubscription. In onStop it hands that field to DisposableUtils.dispose and then nulls it. SettingsListFragment follows the same subscription pattern. A set of views and adapters call ColorHelper.withAlpha with alphas of 200, 221 and 250, or a computed value, and import the helper from several different packages.

The colour part is a direct replacement. ColorUtils.setAlphaComponent takes a colour int and an alpha in 0..255, which matches how every call site here already uses withAlpha. The existing comments stay accurate, for example 153 being 60% opacity and 0.5 truncating to 127. For the subscription I could keep a thin helper, but the value returned by subscribe in RxJava 3 is a Disposable. Typing the field as io.reactivex.rxjava3.disposables.Disposable and disposing it directly removes a layer. I'll keep the existing cast, now to Disposable, since I'm not changing what observeLoginResult returns. The one edge case is onStop running when onStart never subscribed. An explicit null check before dispose() covers it, which is probably what DisposableUtils.dispose did internally; I should still confirm that before removing it. After disposing, the field is still reset to null.

Both settings fragments and every withAlpha caller I know of need the same edit. Once the imports are gone I should check whether any of the old helper classes are still used before deleting them. A test should pin down that the overlay colours come out with identical ARGB values, for instance white at 153. It should also check that onStop disposes the login subscription, and that calling onStop without a prior onStart does not throw.